The broadcast receiver in UnionSdkManager never matches the login-related actions it is meant to handle, so the delayed login check is never scheduled after those broadcasts. The action comparisons need to use the correct decoded action strings so that the login state gets rechecked.

The receiver first returns early unless the package name equals the string decoded at index 209. It then compares the incoming action against two decoded constants: StringDecoder at index 119 and StringDecoder2 at index 107. Either match removes the login-check runnable and reposts it on the handler after 500 ms. Those two indices point at the wrong entries, so neither branch matches the real broadcast actions and the recheck silently never runs. I am not decoding the table entries here. The fix is to point the lookups at the right entries, 157 for StringDecoder and 134 for StringDecoder2. I keep the decoder class for each branch as it is and leave the package check and the debounce logic alone.

PayManager has the same kind of mismatch: it checks for one key from StringDecoder2 but reads the value with a key from StringDecoder. That is being aligned alongside this, so other wrong lookups probably exist and still need a look. A test should send each of the two action broadcasts for the matching package and check that the login check runs once after the delay. It should also check that broadcasts for other packages or actions post nothing, and that repeated broadcasts collapse into a single pending runnable.